CheckInStationResolver's accessors have their cache types swapped. getSessionState claims to return the beacon cache and getCheckInAction the position cache, which is the reverse of how the station provider wires them. Listener registration also takes a different type from what the provider notifies. The contract should match real behaviour so callers get the cache they expect.

The interface declares getSessionState as returning BeaconStationCache and getCheckInAction as returning PositionStationCache. Its doc comment even tells readers to "go by the return types". StationProvider pairs them the other way: the session state is stationsByPosition and the check-in action is stationsByBeacon. Its start and stop logic drives them in that pairing. I could rewire the provider to fit the interface, but that would move the position strategy into the check-in role, which is probably not the intended behaviour. So I'm swapping the return types on the interface and rewriting the comment to state the mapping plainly. Register and unregister currently take StationListener, while the provider's notifyListener works with EventHandler2. I'm changing both to EventHandler2 so the listener type lines up.

This change also reaches StationProvider. Its constructor takes PositionStationCache and BeaconStationCache, and it overrides the accessors as functions instead of properties. It also moves to StateChangeEvent and to the renamed callbacks: onStationsWithPosition, onStationsWithBeacon, onError and handleException. Any callers still registering a StationListener need a look.

A test should check two things. First, getSessionState returns the exact position cache instance passed in, and getCheckInAction returns the beacon cache. Second, a registered EventHandler2 receives station updates and errors, and stops receiving them after it is unregistered.